The resource tests still route everything through an oddly named in-house layer, `d5`, instead of the Compose Multiplatform resources API. Plurals are typed as `h_2`, and fonts, strings and plurals all need `LibraryResources` wrappers. The plural tests call `pluralStringResource` from `PluralStringResourcesKt`, passing the composer and an argument array by hand. All of this makes the tests hard to read and ties them to an opaque layer. The goal is for resource access and these tests to use the standard org.jetbrains.compose.resources types and functions directly, with the same behaviour.

Right now `ResourcesTest` renders three interval plurals by calling `pluralStringResource` from `d5.PluralStringResourcesKt`. Each call passes the `h_2` resource from `PluralResources`, a quantity, an `arrayOf(...)` of format arguments, `currentComposer` and a literal `0`. The font test wraps each font in `LibraryResources.font(font)` before calling `getFontResourceBytes`. The root cause is that `PluralResources` returns `h_2` and builds its file sets from `p_2`/`f_2`. Every consumer therefore needs a `d5` adapter to reach the library functions.

I'm switching `PluralResources` to return `PluralStringResource` and to build from `ResourceItem` and `LanguageQualifier`. The tests can then call the library's composable `pluralStringResource` in its normal form: resource, quantity, then varargs. The composer is supplied implicitly, so the `currentComposer` import goes away. `getFontResourceBytes` takes the font directly, which probably means the font list already holds the library's font type; I still need to check its declared element type. I could have kept the `LibraryResources` adapters as a compatibility shim. But they only convert between equivalent types, and keeping them would leave two parallel type families to maintain.

Other code has to move in step. `NotificationElementsTest` drops its `StringResource`/`h_2` imports and `LibraryResources` calls. The Java file importing `d5.PluralStringResourcesKt` switches to the library's `PluralStringResourcesKt`. The tests should still pin down the exact rendered text for 15 minutes, 2 hours, and 2 hours 15 minutes, where that last one takes two arguments. That guards against mistakes in vararg ordering. For fonts, parsing as TrueType under both "en" and "ru" qualifiers must still succeed.